The reminder-notification code in NotificationHelper is hard to read and review. It passes raw numbers where Android flags are meant, both for the PendingIntent mutability flags and for the launch intent's flags, and it leans on comments to say what those numbers are. It also has a needless cast on the activity class and names the PendingIntent variable `activity`, which reads like an Activity. I want this block to say what it means in plain Android terms, with exactly the same runtime behaviour, so that later changes to the notification are easier to check.

Right now the method chooses its PendingIntent flags with `Build.VERSION.SDK_INT >= 23 ? 67108864 : 134217728` and sets the launch intent's flags with `268435456`. The nearby comments say what these are: FLAG_IMMUTABLE from API 23, FLAG_UPDATE_CURRENT before that, and FLAG_ACTIVITY_NEW_TASK. Those values match the framework constants, 0x04000000, 0x08000000 and 0x10000000. The code works, but a reader has to trust the comments or look the numbers up, and a typo in any digit would be invisible.

The fix I want is to write `PendingIntent.FLAG_IMMUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I keep the existing comment on the mutability choice, because the reason for the API-23 split still matters. I shorten the NEW_TASK comment to the reason alone, since the constant now names itself. I also drop the `(Class<?>)` cast in `new Intent(context, MainActivity.class)`. Its purpose is unclear and it adds nothing, because the constructor already takes a `Class<?>`.

The PendingIntent variable is called `activity`, which is confusing because the code sits next to an Activity class and a Context. I rename it to `pendingIntent` and update all three places that use it: both `setOnClickPendingIntent` calls on `remoteViews` and `expandedViews`, and `setContentIntent` on the builder. I could leave the name and only swap the constants, but the rename costs little, and it makes the shared click target across the collapsed and expanded layouts easier to see. Nothing else in the method needs to change. The extras, the request code, the channel id "Battery Level" and the builder chain stay as they are.

There are not many edge cases, because nothing observable should change. The API-23 boundary still uses `>=`, so API 23 and above get FLAG_IMMUTABLE and anything lower gets FLAG_UPDATE_CURRENT, as before. One thing to confirm is that the project's compile SDK defines `PendingIntent.FLAG_IMMUTABLE`. It was added in API 23, so any reasonably current compile SDK has it. Because the constant is inlined, referencing it is fine even when minSdk is lower.

A test should pin the behaviour rather than the spelling. The PendingIntent built for a reminder should carry FLAG_IMMUTABLE on API 23 and above and FLAG_UPDATE_CURRENT below it. The launch intent should have FLAG_ACTIVITY_NEW_TASK, the MAIN action, the LAUNCHER category, the "notification" extra set to true, and MainActivity as its component. The same PendingIntent should back the content intent and both button click targets. A Robolectric check run at SDK levels on either side of 23 would cover this.